In EntitySplashDye, the loop that recolours sheep hit by a thrown dye splash names its loop variable `entitylivingbase1`. That name is clumsy and makes the sheep-dyeing logic harder to read. Rename it to something clear without changing how the splash behaves.

The loop walks `list` with an iterator and casts each element to EntityLivingBase, holding it in `entitylivingbase1`. If it is an EntitySheep, the code converts the potion stack's metadata through BlockColored.func_150032_b. The existing comment explains why: item metadata counts in the opposite order to wool colour. It then casts the entity to EntitySheep and calls func_70891_b with the new colour. The trailing "1" in the name suggests a second, related variable, which is misleading, and the name says nothing a reader needs to know.

I'll rename it to `entity` in the declaration, the instanceof check and the EntitySheep cast. I'll leave the metadata conversion, the sheep method call and the iterator form alone, so behaviour stays identical. The rename is local to this loop. I still need to check the rest of the method for any existing variable called `entity` so the new name doesn't clash or shadow it. There is no new behaviour, so no new test is needed. A quick in-game check that a splash still dyes sheep the right colour is enough.